When a message is parsed into an IMessageEntity, its initial status is set with a bare 0 in two places, the system-message branch and the regular-message branch. Readers have to guess what 0 means. Both places should state the initial status by its meaning, with no change in behaviour.

In the parsing code, two spots reset newEntity.status with the literal 0. One is the branch for messageType > 2, which also forces fromId to "-1". The other is the branch that fills audioTime, imageType and imageLocalPath from jsonMsg. Right next to the first one is the claims-notice comment, which talks about the stored claim becoming status 4, so a bare 0 here is easy to confuse with other status codes. I want the named initial-state constant, STATUS_INIT, in both places. Before I do that I have to confirm that STATUS_INIT exists on the entity or its base class and that its value is 0. Otherwise this is no longer a pure rename.

I am not replacing every status number in the file, and I am not touching the claim's status 4, which lives on a different record. I am not touching the messageType comparisons either. The value stays the same, so any parsing test should still find status equal to 0 for both system and regular messages.